The coroutine that opens the zip screen from the data selection screen depends on types with unclear names for its function interface, scope, continuation, unit value and activity options holder. It also reaches into an unnamed field of that holder to get the launch bundle, and it logs analytics through a logger in a different package from the one the settings screen uses. This makes the code hard to read, type-check and keep in step with sibling coroutines. It should use the standard Kotlin coroutine and AndroidX activity-options types and the shared event logger. Screen-opening and analytics behaviour must stay exactly the same.

DataSelectionOpenCoroutine extends i_2 and implements p_2. Its constructor and create take a c_2, invoke casts its arguments to B_2 and c_2, and the unit value is w_2.a. From how they are used, p_2 is probably a two-argument function interface, B_2 a coroutine scope, c_2 a continuation and w_2.a the Unit instance, but none of these names says so. Before the ad check, the body builds an x1.e_2 through e_2.l(activity, 2130772026, 2130772029). On the non-ad path it then casts the holder's b field to ActivityOptions to call toBundle(), and logs AnalyticsKeys.ZIP_OPENED with "true" through an EventLogger from an events package using log(...).

The cause is not a runtime fault. The class is written against types whose meaning you have to guess, and the field access holder.b hides the fact that this is an activity options wrapper. The sibling coroutines (ZipTaskCoroutine, ZipStartCoroutine, SendDataOpenCoroutine) and SettingClickListener are moving to kotlin.jvm.functions.Function2, CoroutineScope, Continuation, Unit.INSTANCE, ActivityOptionsCompat and app.util.EventLogger with logEvent. If this class keeps the old names, it is the odd one out.

I will swap in the named types directly and leave the structure alone. p_2 becomes Function2, c_2 becomes Continuation, the cast in invoke targets CoroutineScope, and w_2.a becomes Unit.INSTANCE everywhere. The holder becomes ActivityOptionsCompat.makeCustomAnimation with the same two animation ids, so I can call holder.toBundle() and drop the cast through the b field. I could wrap the old holder in a helper, but that would keep the unclear type alive when SettingClickListener already uses ActivityOptionsCompat directly. I am keeping i_2 and a_2 as they are, because the base class and whatever a_2 is used for are outside this change. I am also leaving Function2 raw here, as the old interface was. That matches how invoke(Object, Object) is declared, even though the sibling coroutines use the generic form.

A few edges need care. invoke must still ignore the result of invokeSuspend and return Unit, and the end of invokeSuspend must return Unit.INSTANCE so callers see the same value as before. The ad path passes holder into ZipLaunchAction with branches 2 and 3. Its constructor probably expects the old holder type, so it needs a look and likely the same retyping, including wherever it turns the holder into a bundle. The ActivityOptions import may become unused. EventLogger's constructor keeps the (activity, 25) arguments, and I should confirm that app.util.EventLogger really offers that constructor and logEvent with the same meaning as the old log.

A test should check that with App.interstitialEnabled false, running the coroutine starts ZipActivity with a bundle built from the 2130772026/2130772029 custom animation, and that ZIP_OPENED is logged once with "true". With ads enabled it should check that showInterstitial receives two ZipLaunchAction instances sharing the same holder, and that no analytics event is logged on that path. invoke should return Unit.INSTANCE, and create should return a fresh instance bound to the same activity.